The shared image-loading utility that our chat view holders and adapters use is called ImageLoader3. The numeric suffix says nothing about what the class does. It also suggests there are other loader versions that one ought to know about. The singleton should get a descriptive name, ImageLoadManager, which is what callers will write. Every call site should use that name. Avatars, cover images, video covers, gift icons and asynchronously delivered bitmaps should load exactly as they do today. This is a naming cleanup meant to make the code easier to read and maintain, not a change in behaviour.

In this view holder, every image request goes through ImageLoader3.getInstance(). The head image is fetched with loadBitmap into a SimpleTarget. When the bitmap arrives, the callback first checks headItem against the current item so that a recycled holder is not overwritten. The first resource is loaded into mIvActPic with loadImage, using the placeholder id 2131231207. A single resource of type 2 then loads its video cover into the same view. The gift icon uses loadImageWithListener. None of this is broken. The problem is only that the class name gives a reader no hint of its role.

I want a plain rename of the class, leaving its methods alone. Every method I call here (getInstance, loadBitmap, loadImage, loadImageWithListener) and loadAvatar, which the adapters use, should keep the same name and parameters. That way each call site changes only the class name. I considered keeping ImageLoader3 as a thin deprecated subclass or a delegate to ease the transition. I'm rejecting that because it would keep the confusing name alive and leave two entry points to one singleton. Java has no import aliasing, so I can't rename only the import either. The import and every call have to change.

Besides this holder, the same update is needed in DatingCardAdapter, MilkAboutMeAdapter and TeamDateSuccessViewHolder, and in the utility class itself. There are probably other callers too, so I'll search the whole project for ImageLoader3 and keep going until nothing references it. I'm not touching anything else in this holder. The headItem guard stays as it is. So do the literal placeholder id, the "张图" count label that appears only for two or more resources, and the logic that chooses GONE or INVISIBLE for the footer.

A test should show that behaviour is unchanged. The project should compile with no remaining references to the old name. A bound item with several resources should still show the first resource and the count label. A single type 2 resource should show the video cover with icon_play visible. If the holder is rebound before an avatar callback fires, the stale bitmap should still be ignored.